ModifierWrapper in app.account still types its modifier field and constructor parameter as c0.p_2, and its k method casts the composer to Q.o_2. The code around it now uses the real Compose types. It should take androidx.compose.ui.Modifier and Composer so it builds and interoperates with them.

Right now ModifierWrapper implements r6.e_2 and keeps a c0.p_2 modifier along with an int _id. In k it casts composerArg to Q.o_2 and then switches on _id. Those names are unclear. The neighbouring files, NoteListItem and NoteCard, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. NoteListItem already passes a plain Modifier for its fill element. So whatever instances they hand to ModifierWrapper will probably be the real Compose types, and the old cast in k would then fail at run time. I'll change only the declared types of the field, the constructor parameter and the composer local. The constructor's unused changed argument and the _id dispatch stay as they are.

I'm keeping r6.e_2 for now, because I'd need to check what the callers expect before I swap the interface. The case bodies of k still need a look to make sure the composer calls they make exist on Composer. A test should build one wrapper for each id and invoke k with a real Composer. It should pass no ClassCastException.